When a checklist reminder fires, the reminder worker's lazily resolved notification manager does not give back an object that can post or cancel notifications, and the references to the worker and to the todo reminder controller do not line up with the real classes. Reminders need to fire cleanly. Each one should cancel any earlier notification with the same id and then post the new one, bundled under the todo reminder group.

This factory switches on an index. Case 26 is the entry that the reminder worker passes into its lazy. Right now it builds a ReminderNotifier from the worker's appContext. The worker exposes a public `context` field. ReminderNotifier now takes the worker itself and runs as a suspend block, so it is the consumer, not the value. Inside it, `worker.lazyManager.value` is used as a NotificationManagerCompat, with `cancel(notificationId)` followed by `notify(...)`. So case 26 has to return `NotificationManagerCompat.from(worker.context)`. That matches the worker's `Lazy<NotificationManagerCompat>` type. The worker is a top-level Java class named `ReminderHelper$TodoReminderWorker`, so the nested-style import won't resolve. I'll import it with backticks and alias it to TodoReminderWorker, so the casts here keep reading the same.

The todo controller used elsewhere in this file is really the checklist's ChecklistReminderManager. Aliasing it keeps the existing call sites, but I still need to check that every method called through that name exists on the manager, for example the new `sync()`. The worker's comment says the helper is resolved at once so the channel exists before any work runs. Since the manager no longer sets up a channel itself, channel creation needs a look. A test should check that `lazyManager.value` is a NotificationManagerCompat and that a fired reminder cancels and then re-posts under its id.